When the image picker grid in the publish screen is full and the user deletes one image, the "add" slot does not reappear or the grid shows stale or misplaced items. The grid should refresh correctly so the add button returns after removing from a full list.

Both removal methods in PublishAdapter check bounds, drop the entry from mList, call notifyItemRemoved(index), and then fire onImgChangeListener. The adapter probably shows an extra "add" cell only while mList.size() is below maxCount, so the item count is likely mList.size() + 1 when not full and mList.size() when full. Removing from a full list therefore changes the count by zero, not by one, while notifyItemRemoved tells RecyclerView the count dropped by one. That mismatch probably leaves the add cell missing or the layout inconsistent. I still need to confirm this in getItemCount.

The fix is to record whether the list was full (size >= maxCount) before removing. If it was, I call notifyDataSetChanged, since an item is removed and the add cell is inserted. Otherwise I keep notifyItemRemoved and its animation. I could pair notifyItemRemoved with notifyItemInserted for the trailing slot, but that depends on knowing exactly where the add cell sits, and the full rebind is simpler for a small grid. The same change goes in both removal methods. A test should fill the list to maxCount, remove one item, and check that the add cell is present and that the item count matches.